The join cursor still tunes its batches against the old scrollable-source type. Other parts of the codebase are being moved onto consolidated utility and interface types. Sources that should get adaptive batch sizing now come in through a different cursor interface, so the join cursor has to recognise that one instead. Without this, those sources probably fall back to the plain page size, or the class stops compiling once the old type is gone. The batch-size, limit and has-more behaviour should stay the same for those sources.

Right now AbstractJoinCursor checks `source instanceof ScrollableSource` in several private helpers. Only when that holds and `isEmpty()` is true does it take the special path. In fetchSize that path uses `getRowCount()` if it is positive; otherwise it calls `setPosition(5)` and returns 5. setBatchSize pushes the last block size through `setPosition`. adjustBatchSize and computeLimitFor return the incoming batch size unchanged unless the special path applies. The has-more check returns false when `sourceEmpty` is set, otherwise returns true unless the source qualifies, and otherwise asks `!hasNext()`. Every other source just uses `pageSize`.

The codebase is folding separate helper types into shared ones; TextUtil and StringChecks are becoming StringUtil elsewhere. The source capability here probably belongs on `ResultCursor2` now. I could add an adapter that wraps a `ResultCursor2` as a `ScrollableSource`, but that keeps a type that is being retired. So I retarget the checks and casts to `ResultCursor2` and leave every branch condition exactly as it is: the `isEmpty()` gate, the positive-row-count test and the fallback of 5. I need to confirm that `ResultCursor2` declares `isEmpty`, `hasNext`, `getRowCount` and `setPosition` with the same meaning. I also need to find any remaining references to `ScrollableSource` elsewhere.

The risk is silent behaviour drift. If a source matches neither type, the cursor quietly uses `pageSize` and nothing fails. A test should use a `ResultCursor2` source with `isEmpty()` true and a row count of zero. It should assert that fetchSize returns 5 and that `setPosition(5)` is called. A positive row count should pass through unchanged, and a source that does not implement the interface should keep getting `pageSize`.